Reader tests that turn pages with the navigator or jump to a page idle the main looper and then check the current page index. The page animations do not finish under test, so these checks cannot be relied on. Tests need a dependable way to let page changes finish before asserting.

Today the tests call idleFor(2000), or plain idle(), after goToNextPage, goToPreviousPage, goToPageInArticle or goTo, and then assert getCurrentPageIndex. Moving the Robolectric clock forward is not enough, because the reader's page animations probably advance only when the views are drawn. Nothing draws in a unit test, so the page change may still be pending at the assertion. A longer idle would not fix this.

I'll add a settle(ReaderActivity) helper to ReaderTestSupport. It takes the decor view, makes an ARGB_8888 bitmap the size of the view, with each side kept at least 1 so an unlaid-out window does not break bitmap creation, and runs 120 cycles that each idle 16 ms and draw the root into a canvas. That is a bounded, frame-like loop, so a stuck animation cannot hang the test. Every page-changing call in ReaderRulesTest and ReaderJobsTest then switches to settle, including the history test before pause, so the saved position is the final page.